Alignment constants are referenced through a holder named Alignments in this card composable, while other UI code refers to the same vertical, horizontal and two-dimensional alignment values through ui types with matching names. The split naming is confusing and keeps the alignment API inconsistent. The card should use the unified Alignment holder so every screen reads alignments the same way, with layout behaviour unchanged.

Right now AppCard imports ui.Alignments and pulls top, start and centerVertically from it. It types them as VerticalAlignment and HorizontalAlignment, then passes centerVertically with Arrangement.start into RowKt.rowMeasurePolicy. The other screens, such as CommentCard, DownloadItemContent, AppInfoCard and MainContentLambda, now declare their alignment locals as ui.VerticalAlignment, ui.HorizontalAlignment or ui.Alignment2D. The plural Alignments holder is the odd one out. I'll switch the import to ui.Alignment and read the same three fields from it. The field names and the local types stay as they are, so the measure policy call and the skip logic don't change.

I'm renaming the reference rather than adding an alias for Alignments, because keeping two names for one holder would bring back the inconsistency. I still need to grep for any remaining Alignments imports in files I haven't touched, since a leftover would break the build. A compile of the module is the main check. A layout test should confirm that the card's column still starts top-start and that its row still centres vertically, matching the current behaviour.